RemoteConfig currently decodes and encodes its after-treatment screens list with the serializer from app.model. That serializer is the wrong one for this field. The list should use the after-treatment screen serializer from the survey7 package, so remote config payloads map onto the correct screen type.

RemoteConfig keeps a childSerializers table. Slot 2 holds an ArrayListSerializer wrapping AfterTreatmentScreenNoEventSerializer.INSTANCE from app.model. RemoteConfigSerializer reads that slot for both encoding and decoding of afterTreatmentScreens, and wraps it as nullable, so whatever sits in slot 2 decides how the whole list is handled. The fix is to point slot 2 at AfterTreatmentScreenSerializer.INSTANCE from app.survey7 and update the import to match. I am not hard-coding a serializer in RemoteConfigSerializer, because the comment there says encode and decode deliberately share the table's instance. The other slots stay as they are.

I still need to confirm that the declared type of the afterTreatmentScreens field matches what the new serializer produces. Otherwise the decoder's cast fails at runtime. In the same pass, RemoteConfigSerializer switches the survey field to SurveyConfigSerializer.instance. A round-trip test should encode and decode a config with a non-empty screens list, and also one with an explicit null.